Stopping the VPN and quickly starting it again can break the new session. The old worker thread's cleanup runs late and tears down the new session's interface and state. Listener notification can also fail when listeners are added or removed while status events fire. A stop followed by a restart should leave the new session running normally.

In the worker's finally block, the thread closes `in`, then `vpnout`, then `mInterface`, and calls `kill()`. It does this unconditionally, and it reads the service's shared fields. If a stop and a start happen before the old thread reaches its finally, `mInterface`, `vpnout` and the other fields already belong to the new session. The old thread then closes the new session's interface and kills it. I'll have the old thread always close its own `in`. It closes the output and interface and calls `kill()` only while `vpnThread` is still `Thread.currentThread()`. A stale thread then just exits. Passing the descriptors into the thread would also work, but it would also need a look at what `kill()` touches. The identity check covers both with less churn.

The static `statusChangedListeners` is a plain `ArrayList`. It is iterated while callbacks may register or unregister. I'll make it a `CopyOnWriteArrayList` behind the `List` interface, so iteration sees a snapshot. A test should stop and immediately restart, then check that the second session's interface stays open. It should also add or remove listeners during a notification.